This fragment mishandles a few failure and refresh cases. Pulling to refresh empties the list right away, so it sits blank while the request is pending, and stays blank if the request fails. Deleting a row sends the adapter one extra change notification. Saving a picture can report success even when nothing was written, because the save routine quietly does nothing when external storage isn't mounted. A download that can't be decoded into a bitmap crashes the fragment. The list should keep its old contents until fresh data arrives, and a failed save should show "图片保存失败" instead of crashing or claiming success.

Today `initData(isRefresh)` clears `mutableList` as soon as a refresh starts, before the request is even sent. The 200 branch then appends whatever `bean.rows` holds. If the network call fails, or returns a status other than 200, `mutableList` has already lost its contents. That also breaks the comment's rule that the click handlers index `mutableList` with the adapter position. I'll move the clear into the 200 branch, guarded by `isRefresh`, so the old rows survive until page 1 has actually been parsed. `page` still resets to 1 up front, because that value is what goes out as "offset".

In the delete success path the code calls `adapter.remove(position)`, removes the same index from `mutableList`, and then calls `notifyItemRemoved` and `notifyItemRangeChanged`. The adapter's `remove` probably notifies the removal itself, so the second removal notice is redundant. I'll keep only the range-changed call, which is still needed so later positions rebind. Whether `remove` really notifies still needs a look at the adapter class.

Saving has two silent failures. `saveFiles` returns early when storage isn't mounted, so the caller goes on to toast "图片保存成功" after writing nothing. I could return a boolean, but the caller already wraps the call in `try/catch (e: Exception)`. Throwing an `IOException` fits that existing shape, and the KDoc changes to match. The catch block only prints the stack trace, so it also needs to toast "图片保存失败". That way both a throw and a real write error reach the user.

The decode step casts the result of `BitmapFactory.decodeByteArray` with `as Bitmap`. That call returns null for undecodable bytes, so the cast throws. I'll use an elvis with `run` that toasts the failure, calls `proDismiss()` so the progress dialog doesn't hang, and returns early. I need to confirm that this bare `return` exits the right function rather than a lambda. Tests should cover four things:
- A refresh that errors leaves the list intact.
- A refresh that succeeds replaces the list exactly once.
- A delete produces one removal notification.
- Unmounted storage and corrupt image bytes each show the failure toast with the dialog dismissed, and no success toast.